The mobile PIN resend and verification screens keep their shared request state (member ID, mobile number, country code, encrypted ID, token ID) in static fields on a class `c3` from a Google Play Services internal measurement package. Those fields are named M, N, O, P and Q. Code that reads them cannot tell what each one means. It also depends on a library-internal class we do not control, which can change or vanish in any library update.

The wanted outcome:
- This state lives in a project-owned place with descriptive names.
- Every screen and URL builder that uses it reads the same way.
- Resend and verify send exactly the same values as they do today.

Today several screens write to `c3.M`, `c3.N`, `c3.O`, `c3.P` and `c3.Q` before calling their resend routine. In this popup's `resend_pin` handler, `c3.M` is written twice: first from `MobilePinVerification.memberId`, then from `getMemberMatriID()`, and the second value is the one that stays. The URL builder's "ResendPin" case reads all five fields to assemble the request. The "appmtpopup" URL also reads `c3.Q`, and so does the `TOKENID` parameter this popup puts into its own request. `RegistrationVerifyfrag`'s skip path reads `c3.Q` to set the member token ID. So these five slots act as a cross-screen handoff for the resend-PIN request. Using a Play Services internal class for that is fragile, and the letter names hide the meaning.

I'll introduce a small holder in `com.seldenor.common`, `MobileVerificationRequest`, with static fields `memberId`, `mobileNumber`, `countryCode`, `encId` and `tokenId`. Then I'll repoint every reader and writer to it. I could instead pass these values through method parameters. However, `ApiUrlBuilder` builds the "ResendPin" URL from shared state, not from arguments, and the screens fill the state well before the call. Keeping a static holder preserves the current data flow and timing while fixing naming and ownership.

The details that matter:
- **Order of writes.** The double write of `memberId` in this popup must keep its order, so the matri ID still wins. I'll update the comment there to name the new field.
- **Type of `countryCode`.** It receives `Integer.parseInt(...)` in `RegistrationVerifyfrag` and `COUNTYCODE` here, so it probably needs to stay an int-compatible type. Otherwise string concatenation in the URL could change.
- **`UpdateNumberConfirm`.** Its `phoneNonVerified` branch fills the fields in `onCreate` and skips overwriting them on resend. That stays as it is, with only the names changed.
- **Other users of `c3`.** Whatever else imports `c3` for these fields still needs a look, so no reader is left on the old class while writers move.

A test should drive each resend path. It should check that the "ResendPin" URL carries the same ID, encrypted mobile number, country code, ENCID and TOKENID as before. For this popup, it should confirm that `ID` equals the matri ID rather than `MobilePinVerification.memberId`, and that `TOKENID` matches the member token.